The market screen no longer builds. The content composable and its preview were written against older signatures of the UI kit components (search input, buttons, navigation bar, icons) and of the screen's own product list, back-to-cashbox button and UI model. Their parameter and field names have since changed, so the calls no longer match. The screen should compile again and behave exactly as before: same search field with clear and cancel, same title bar search toggle, same list callbacks, same back-to-cashbox action. Nothing about the visible behaviour or the intents sent should change.

ContentData builds the market screen. It shows a search Input with a magnifying-glass icon and a clear control that appears only while searchQuery is non-empty. A Ghost cancel Button switches search off. The title bar carries a search icon while search is closed, and its back action also sends Intention.SwitchSearch. Below that come the product list, wired to the category, subcategory and product intents, and a BackToCashBoxButton that sends Intention.GoBack. Every one of these calls uses argument names that the current components no longer accept: leadingIcon and trailingIcon, label, action and onClickBackAction, source and onClickCategory and its siblings, and onClickGoBackToCashbox. The Icon calls also have no uikit import, and they pass no contentDescription.

The cause is plain API drift, so the fix is to rename the arguments in place rather than add wrappers or adapters. The input takes leftContent and rightContent. The button takes text. The navigation bar takes optionsIcon and onNavigationClick. The list takes items, onDisplayCategoryProducts, onDisplaySubcategoryProducts and onDisplayProductDetails. BackToCashBoxButton takes a plain onClick. I'll import ru.melnenia.uikit.icon.Icon and pass contentDescription = null to it. The search glyph sits next to labelled controls, so treating it as decorative seems reasonable for now. The clear control inside rightContent probably deserves a look of its own, to check that it is still reachable for accessibility.

I'm keeping the remember(onIntention) wrappers and the lambdas inside them exactly as they are, so each callback still maps to the same Intention. The optionsIcon stays conditional on !searchIsOpened and falls back to null. The rightContent body keeps its searchQuery.isNotEmpty() guard. The semantics shift only in naming. The one exception is optionsIcon versus action: I should confirm the new parameter still renders a trailing slot and not an overflow menu.

The preview provider needs the same treatment against the current model. Category ids become Long via index.toLong(). Product logoUrl becomes imageUrl, and SeeAll takes id. UiModel.Data now uses products, searchQuery and searchIsOpened. After the fix, the module should compile and the preview should render. A UI test should check that the clear control appears only with a non-empty query, and that the search icon is present only while search is closed. It should also check that cancel and the navigation click both emit SwitchSearch, and that the list callbacks and the cashbox button emit their matching intents with the right ids.